After cart changes are applied in the puzzle design screen, the current item should no longer hold a slot for the selected SKU. Today that SKU is put back onto the item, which conflicts with the cart state being reset. This should match how the size and upsell flows now treat the current SKU.

Right now applyCartChanges first deals with a null currentItem. Then, when skuInfo is set, it calls addItemIfAbsent with the selected SKU, and finally it clears addedToCart and calls setControlsEnabled. So the item ends up holding the SKU even though the fragment now says nothing is in the cart. Elsewhere the item API is moving to slot-based calls. DeluxeSizeFragment swaps removeSku and addSku for removeSlot and setCount. The upsell callback now takes the current SKU's slot off the item instead of calling updateSku. To stay consistent, this method should call removeSlot with skuInfo's SKU, not keep re-adding it. I'll also update the doc comment, since a null currentItem would now make removeSlot throw.

One thing still needs a look: whether removeSlot throws or does nothing when the SKU has no slot on the item. applyCartChanges may run when nothing was ever added. Other callers of the item class probably need the same renames, such as imagePath becoming previewPath. A test should check that after applyCartChanges with skuInfo set, the item has no slot for that SKU and addedToCart is false. It should also check that the item is left alone when skuInfo is null.